The doc and inline comments in the passenger response reader still call the type it builds ActiveRidesQuery.Passenger. The sibling readers are moving to the RideOperation naming. This reader's comments should use that name too, so all the readers document the same model consistently.

CanceledResponseReader is a reader lambda that builds the Passenger model. It reads values by index from ActiveRidesQuery.Passenger.FIELDS. The first three are null-checked and the fourth may stay null. Its class comment and the inline note about index order both name ActiveRidesQuery.Passenger. The Pickup and Dropoff readers and OfferCanceledAdapter are switching their comments to RideOperation.*, so this file would be the odd one out if I left it.

I am only rewording the two comments. The code keeps referencing ActiveRidesQuery.Passenger.COMPANION and ActiveRidesQuery.Passenger.FIELDS, so parsing behaviour does not change. Renaming the code references as well is outside this task. The other readers also move to raw Lambda and Function1 with an Object-typed invoke, and DetailedItemMapper now casts them back to typed functions. Whether this reader's declaration and invoke need the same treatment still needs a look. Since the edit is comment-only, there is nothing new to test. Existing parsing tests should still show that fields 0 to 2 are required and the fourth may be null.